The banner ad never appears. The ad view is built and attached, but no ad is ever requested, and its layout is sized 0 by 0 because width and height are never set. The banner should load, appear at the standard size for its platform, and get ad callbacks.

Right now CCAdView builds a PublisherAdRequest.Builder and then drops it. The adView gets no listener and is never asked to load. Later the code builds FrameLayout.LayoutParams from mAdViewWidth and mAdViewHeight, and nothing has assigned those, so they are still 0. Even if an ad did arrive, it would sit in an invisible box. I'll attach adlistener and call loadAd with the built request right after the builder. Attaching the listener first means no callback is missed. Then I'll set the size from the same ad size the view uses: FULL_BANNER when isAmazonPkg, otherwise BANNER, converted to pixels for the activity. I won't hardcode pixel numbers, because those would ignore screen density.

The interstitial has the same gap, since its request() is empty. It needs a real load with a null check on interstitial. A test should check that the banner has had a load requested and that its layout params equal 320×50 scaled by density in the non-Amazon case. It should also check that setAdViewLayout restores that size after the params have been changed.